Every response callback decides whether a server reply succeeded by calling a_2.a on the "status" field. The name says nothing about what the check means, so readers of the callbacks cannot tell the success path apart. The helper needs a descriptive name that all callers use.

Right now MedicineListCallback parses the reply, reads "status", and only when a_2.a approves it clears fragment.subGroups and rebuilds from JsonDataParser. The same opaque call guards the success branch in FeedbackCallback, UpdateCallback, FavoriteDeleteResponseCallback and the eat, sport and medicine callbacks. I'm renaming the helper class and method to PushUtils.isSpecialCode. I'm not touching its body, which lives in com.telnenor.mobile and still needs a look to confirm it only tests the code. Wrapping it at each call site would leave the unclear name in place, so I'm not doing that.

Because this is a pure rename, every importer has to move together or the build breaks. That covers the tool callbacks, the news adapter callback and some other files I still need to find by searching for a_2. There are no edge cases and no behaviour change. A test should pin isSpecialCode's results for the status values the server sends, so that accepted and rejected codes stay exactly as they were.